The DeepLinkTest check that a signed-in launch skips login and opens the dashboard only after the intro is flaky when it runs after other tests. The intro's 3 seconds sometimes pass before the test advances time itself. The test should pass reliably in any run order.

signedInLaunchSkipsLoginAndOpensTheDashboardAfterTheIntro signs in through StubApi, builds OnBoardActivity from the launcher intent, and then uses idleFor to move past the intro delay. The trouble is state from earlier tests. Their dashboard activities stay resumed, and the slider Timers on them post page changes to the main looper every 3 s of real time. Each frame of those scrolls moves Robolectric's clock by 15 ms. The intro's 3 s can therefore run out on its own before idleFor is reached, and the test then sees the dashboard too early.

Tracking down and destroying every leftover dashboard would touch other tests and the shared AppTest setup. Instead I pause ShadowChoreographer at the start of this test, before StubApi.signIn. Frames then wait until the test advances time explicitly, so the clock moves only when idleFor says so. I still need to confirm the paused state does not carry over into other tests. The test should pin down that the dashboard is absent before idleFor and present after it.